Several test classes seed "an earlier session" on the server in different ways. Some call a sync helper that belongs to the city-test hands class. Others build the sync request by hand. Every test that needs to seed prior server state should use one shared way to do it, so the setups read alike and the request format is written in one place.

Right now CityHands holds a package-private serverSync(json). It builds a HashMap with pageName set to GameConfig.syncUrl and jsonObject set to the JSON, then passes it to ServerClient.fetchData. BusinessCollectorTest, PlacementActionTest, BuildMenuTest and InventoryMenuTest call it. CityLoadTest and MenuDialogsTest write the same map inline. FactoryOrderTest posts to syncUrl through its own post helper. The helper is package-private, which is probably why other packages copied it. GameStart is public and is already what every test calls for restart, so the helper belongs there as a public static method.

In this test I only switch the call from CityHands.serverSync to GameStart.serverSync. The JSON and the comment about the earlier session stay as they are. The other callers change the same way. The inline copies go, along with any GameConfig, ServerClient and HashMap imports they leave unused. CityHands still seems to use HashMap for serverCity, so its imports need a look. The behaviour has to stay the same: after restart, house 7 loads at row 95, column 95 and can be collected.